Parent bindings flush each included child binding by calling its executePendingBindings() directly at the end of their own pass, with the same call copied across many classes. Flushing children should go through one shared path, so its behaviour can be adjusted or observed in one place.

Today each parent's executeBindings first clears its dirty flags and sets any views of its own. It then calls executePendingBindings() on every include, for example firstProductRow through shimmerLayout here, and headerBinding in ActivityMainBinding. Those calls run on every pass whatever bits were set. Because the call is repeated in every parent, any change to how a child is flushed means editing every class. I plan to add one helper, executeBindingsOn(child), probably on the common base binding class. I still need to check that every one of these classes reaches the same base. I'd rather not override executePendingBindings in the children, because that is their public entry point and other callers may rely on it.

At first the helper should do exactly what the direct call did, so behaviour stays the same. Each flush must still run unconditionally, after the parent has pushed its values, and in the existing order per class. The odd tab order in CartFragmentBinding has to stay as it is. The remaining binding classes that still call executePendingBindings() directly need the same switch. A test should confirm three things: includes still render this pass's values, they flush even when no parent bits are dirty, and the call order is unchanged.